In PKResultView, the helper that builds the vertical gradient takes parameters named `l` and `r`. These names read like "left" and "right", but they are really the color resources for the top and bottom of the gradient. In the label-drawing code, the string being measured and drawn is held in a variable called `system`, which says nothing about what it is. Rename these so the code says what it means. Rendering must not change.

Right now `createGradient(l, r)` builds a LinearGradient from (0,0) to (0,height). The two ints are color resource ids resolved through ContextCompat.getColor, and they feed the start and end of the color array. Because the gradient runs vertically, naming them `l` and `r` misleads anyone reading the call sites. I'll rename them `startColorRes` and `endColorRes`. That matches their position in the array and shows they are resources, not resolved colors. In `drawLabel`, the local `system` holds either an empty string or the percentage text built from `100 - (100 * 0f).toInt()`. That local becomes `label`, which fits the function name.

This is a rename only. The parameters and locals are private to the function, and the argument order is unchanged, so the callers of `createGradient` compile as they are. Every use of the old local has to move over: the length, getTextBounds, and drawText. The odd constant expression producing the percentage stays as it is, since changing it is out of scope here. No behavior changes, so existing rendering or screenshot checks should produce identical output and no new test is needed.